When a task opened in the map preview belongs to a role with its own district (type 6, e.g. a township reporter of 秀英区), the drawn report is only checked loosely and can lie anywhere in the province. It should be refused with "所绘区域不在您的管辖范围内" unless it lies inside the role's district. When it does lie inside, the report page should open with that district.

Today MapFragment1, on finishing a drawing for a task that has both taskNo and fkFlow, calls mPresenter.report with the message, activity, drawnBean and mapWebViewHelper. Nothing about the role's district reaches the presenter, so it cannot check the drawing against it. The fragment already keeps roleDistrict, which probably comes from the "roleDistrict" intent extra the task is opened with. I'll call a district-aware presenter method instead, passing roleDistrict. When it is null I pass an empty string, so that tasks without a role district probably keep the old province-wide check.

The presenter method needs writing. It must refuse a drawing outside the district with the toast and start no activity. For a drawing inside, it must put the district into the report URL as sssx. A Robolectric test opens MapLocatinActivity with roleDistrict 460105. A polygon near 三亚 must raise the refusal and start nothing. One at 长流镇 must start MyWebViewActivity with a URL containing "&FK_Flow=006&TaskNo=RW2024006&sssx=460105&".